Every time the PokerStars room reads its preferences file, it creates a new single-thread executor that is never shut down. These idle executors and their threads pile up and can keep the application alive. Each read should still run in the background and return at once, but release its executor when the read finishes.

In PokerStarsBaseRoom, the preferences-reading method calls Executors.newSingleThreadExecutor() and hands it a task in one expression. The task reads the file with FileSizes.readFully, handles empty contents and logs errors. Nothing keeps a reference to that executor, so nothing can shut it down. Each call leaves behind a worker thread that waits for more work. Because the default thread factory makes non-daemon threads, those threads can probably stop the JVM from exiting.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() doesn't block and doesn't cancel the task already submitted. The caller still returns at once, and the thread ends once the read and logging are done. I'm choosing this over a shared static executor because it keeps each call's behaviour the same. A test should confirm the read still runs and that the executor reports terminated once the task completes.